The full-screen product gallery is opened for a result from several screens. Each of them uses the bare number 45654 as the request code and the literal string "EXTRA_IMAGE_POSITION" to read back the last viewed image. Nothing ties these values to the gallery itself. If one caller or the gallery drifts, the selected image position is silently lost. These values should live in one authoritative place that every caller shares.

Right now DetailsActivity starts ProductGalleryActivity with startActivityForResult and the literal 45654. Its onActivityResult checks for that same literal and pulls the position with the string "EXTRA_IMAGE_POSITION", with -1 meaning no position was returned. A comment at the call site even warns that the codes must match, or the selected position is never applied. DiyDetailsActivity and SingleConversationActivity repeat the same literal. I want to use constants owned by ProductGalleryActivity, REQUEST_FULL_SCREEN_GALLERY and EXTRA_IMAGE_POSITION. The gallery is the one that defines the contract, so it is the right owner, rather than each caller keeping its own copy. The gallery probably writes that extra too, so it should use the same constant.

The behaviour should stay the same. That includes the -1 fallback to super, and only the first ProductDetailsFragment found gets the position. A test should open the gallery from details and return a position. It should check that the fragment receives that position. It should also check that an unrelated request code or a missing extra still falls through to super.